The add-tool dialog test still types its confirm callback's return as the opaque y6.t_2. AddToolDialog and ToolScreen now expect the standard kotlin.Unit. The test should use kotlin.Unit too, so it matches the dialog's signature, compiles cleanly and stays readable.

The test builds its onConfirm as a k7.p_2 taking a Tool and a Context. It runs ValidatePackageAction and records the tool in the added list. Its third type argument is y6.t_2, a name whose meaning is unclear. AddToolDialog now declares onConfirm as k7.p_2 of Tool, Context and kotlin.Unit, and ToolScreen builds its confirm the same way. The test's declared type should follow suit, or it no longer lines up with what the dialog takes.

I only need to import kotlin.Unit and change that one type argument. The lambda body returns null from the inner add callback and whatever invoke() gives back from ValidatePackageAction, and I leave both alone. Returning Unit.INSTANCE explicitly isn't needed for the test to behave the same. The test should still pin down that a tool with a valid package ends up in added after confirming.